When a user switches quickly between wallets in the lite wallet selector, the balance text can end up showing a previous wallet's amount. A lookup that finishes late overwrites the newer wallet's balance. The label should always show the balance of the wallet that was selected last, because a wrong balance misleads users about their funds.

setWalletId starts database lookups on a worker thread, and the fiat amount is then written to tvBalanceWalletAmountLite in two places. One is inside a coroutine launched from the view. The other is inside an inMainThread block after the worker computes the values. Nothing ties a result to the call that started it. If setWalletId is called for wallet A and then for wallet B, and A's work finishes after B's, A's amount is written last and stays on screen. Cancelling in-flight work would also work, but the worker helper and the coroutine launch don't give me one handle to cancel. Tagging each request is simpler and covers both paths.

So I'll keep the last requested id in a nullable field, requestedWalletId, and set it at the start of setWalletId. Both writers will check that the id they worked on (walletId in the coroutine, wallet.wallet.walletId in the main-thread block) still matches it before setting the text. The field is written on the caller's thread and read on the main thread, which is fine if setWalletId is called from the UI thread; I should confirm that. A repeated call with the same id still updates the text. A test should call setWalletId twice and let the first lookup finish last, then check the text shows the second wallet's balance.